Per-thread image model caches such as RectEthernetLedImageModel are keyed by the calling thread's hash code. Two distinct threads whose hash codes collide end up sharing one model, or one thread's cleanUp removes another's. Each thread should reliably get its own model, and only its own should be cleared.

Right now getInstance and cleanUp in RectEthernetLedImageModel build the key as new Integer(Thread.currentThread().hashCode()). Integer compares by value, so a thread finds its own entry again, but hashCode is not unique across threads. A collision hands thread B the model created for thread A, with A's URL, and B's cleanUp can drop A's entry. The same pattern appears in Parser.getKey and in the other image model classes. Parser's old comment even says that threads with equal hash codes share one key.

I could try to make the key more unique, for example by using a thread id or name. The simplest correct key is the Thread object itself. It uses identity equality, so only the same thread matches. Both methods here build the key the same way and must keep doing so, and the sibling models change together with this one. One edge case is that a thread which never calls cleanUp keeps its entry, and now the Thread object too, alive in the map. That exposure probably already existed for the model. A test should run two threads and check that each gets a distinct instance, and that cleanUp on one thread leaves the other's model in place.